Moving a student out of the male OFC monthly register (to New, Paid, Due or CancelAdmission) leaves the original register entry in place until a confirmation card, shown two seconds later, is accepted. If the user leaves the screen before the card appears, the student ends up in two nodes. Deleting is also unreliable in both directions. The delete button reports "Delete Successfully" before anything is removed and offers no way to back out. Tapping a student's name removes the entry with no question asked. Moves should always clear the source. Deletes should confirm first and be cancellable.

Today a successful move in `showUpdatedialog` writes the copy and calls `openCard(studentid)`. `openCard` posts a runnable on `cardHandler`, which is bound to the main thread, to open `prettyDialog` about 2000 ms later. Apart from the name tap, `prettyDialog` is the only place the register entry is removed, in its OK callback. It is built with `setCancelable(false)`, so once it is open, OK is the only way out. The catch is the gap before it opens: `onDestroy` cancels the pending runnable, so leaving within those two seconds leaves the student in both the register and the target node.

The delete paths have the opposite problem. The delete button calls `prettyDialog` and then immediately toasts "Delete Successfully", although nothing has been removed yet. Because the dialog cannot be cancelled, there is no real choice once it is open. The name tap in the adapter calls `databaseRegister.child(myKeyItem).removeValue()` directly, with no confirmation at all.

My fix for the move is to have `openCard` call `deleteRef(id)` before posting the card, so the source goes away together with the write. Then a destroyed activity cannot strand a duplicate, and the delayed card becomes just an acknowledgement that stays non-cancelable. For the deletes I want the same dialog but cancelable. I could add a flag parameter or a second dialog method. I prefer to have `prettyDialog` return the `PrettyDialog` it builds and let the delete callers call `setCancelable(true)` on it. The move card keeps the non-cancelable default with no extra plumbing. `setCancelable` on an already-shown dialog takes effect at runtime, so calling it after `show()` is fine. The premature toast in the delete button goes away. Any success message should come only from OK, which I still need to confirm in this file's callback. The name tap goes through the same cancelable confirmation instead of removing straight away.

One edge case: after a move, OK on the card calls `deleteRef` again on a key that is already gone. A Firebase `removeValue` on a missing child should probably be a no-op, but I'll check `deleteRef` for side effects. The toast in `showUpdatedialog` still fires before the `setValue` completes, which this change does not address. Every comment and Javadoc that says removal waits for OK or that the dialog cannot be cancelled has to be rewritten. The same pattern lives in `Due_OFC_Male`, `Admission_Done_OFC_Male` and `Cancel_Admission_OFC_Male`, and possibly more screens. They need the same return type, cancelable delete callers and immediate delete in `openCard`.

A test should check three things. After a move, the source entry is gone even when the activity is destroyed before the 2000 ms card. The move card still ignores back and outside taps. The delete dialogs keep the entry on back or an outside tap, delete it on OK, and show no success toast before OK.